HWUnityActivity still calls opaque or project-local helpers where clearer, standard equivalents exist. It parses Unity event JSON with a Gson method named `e` that takes the class before the JSON string. It builds a log message through a StringUtil concat helper. It sends the exit IPC message through a helper whose name differs from the one the rest of the code is moving to. It applies the display cutout mode through a separate CutoutHelper class. The same Gson cleanup is happening in other classes too. The activity should use the readable, consistent APIs so the code is easier to follow, with the same behaviour at runtime.

Right now `handleUnityEvent` turns the JSON into a `NewFriendRecord` with `UnityUtil.getGson().e(NewFriendRecord.class, json)`. That name tells a reader nothing, and the argument order, class first, is the opposite of what Gson users expect. Elsewhere the same cleanup is swapping `e(...)` for `fromJson(data, Class)` and `l(...)` for `toJson(...)`. So here I'll call `fromJson(json, NewFriendRecord.class)`, flipping the arguments to match. I have to be careful with that swap. If the call has the wrong order, it fails to compile, because Gson has no `fromJson` overload that takes the class first.

`setPlayerVisible` logs through `StringUtil.concat("showLoading show=", show)`. Plain `+` concatenation gives the same string for a boolean, so I'll use it and drop the `text.StringUtil` import. The log call stays before the `ready` check, as its comment says, so ignored calls still show up in the log. In the release path, `XRoomUtil.sendIpcMessage` becomes `XRoomUtil.sendIpcMsg`. I still need to check that `sendIpcMsg` exists with the same `(null, IPCMsg)` signature and does the same job. The order also has to stay as it is: send, then `ChildIpcManager.disconnect()`, as the comment requires. In `onCreate`, `CutoutHelper.applyCutoutMode(window)` becomes `WindowUtils.setLayoutInDisplayCutout(window)`, and the `display.CutoutHelper` import goes. I need to confirm that `WindowUtils` is already imported or can be resolved in this file, and that it sets the same cutout layout mode. That matters on notched devices, where the window uses a transparent status bar and draws the system bar backgrounds.

There is no new behaviour, so the checks are about keeping behaviour the same. A test should feed a sample friend-record JSON through `handleUnityEvent` and confirm that the fields reach `friendPopup.show` correctly. It should also check that the log text is still "showLoading show=true" or "showLoading show=false". On a device with a cutout, I'd check that the layout still extends into the cutout area.